On the health data info screen, the multi-line charts are drawn with the readings in reversed order while the date labels along the time axis stay in their original order, so each point sits over the wrong date. This affects the charts built from the three-series, two-series and four-series data. Each reading should appear above the date it was recorded, as it already does for the single-series charts.

In these multi-series branches of HealthDataInfoFragment, the loop fills lineA, lineB and so on in step with timeAxis, one entry per record. Afterwards each value list is reversed with Collections.reverse, but timeAxis is not. The existing comment says so outright and notes that this is the reverse of what getHealthDataListByType does. The value at index i and the label at index i therefore stop belonging to the same record. The fix that keeps the chart's direction unchanged is to also reverse timeAxis in each of these branches. The other option would be to stop reversing the values, but that would flip the direction of these charts and stop them matching getHealthDataListByType.

In the two-series branch, the ChartEntity objects are created before the reversal. That is probably harmless if ChartEntity keeps a reference to the lists rather than copying them, but it is worth checking. When linePageNum is greater than 1, the reversed data is passed to a different call than on the first page, and how that call merges with pages already shown still needs a look. A test should pin down that, after paging, the label at each index is the createTime of the record whose value is at that same index.